When a visa is added to the cart from its detail page, and the page's details then fail to reload on return (the server replies with code "300" and an empty description), the cart can no longer be reduced properly. Tapping reduce on that visa should still remove it from the stored cart and hide the cart count badge, whatever the reload returned.

The change touches only this test file, so the job is to pin the behaviour down with a regression test in VisaActivityTest. Whatever code path makes reduce depend on the page's freshly loaded details lives in VisaDetailActivity or VisaUtil, and that still needs a look there. The scenario follows the existing harness. I open VisaDetailActivity with extra id "v1" and DETAILS answering with DETAIL, wait until money reads "1500", then tap buy_now. After that I switch the DETAILS answer to {"code":"300","desc":""} and cycle the controller through pause and resume so the page reloads.

Timing matters. I wait until sent(DETAILS) has two entries and then settle, so the failed reply has actually been handled before I touch the cart. Next I open shopping_cart, wait for shopproductListView to show exactly one child, and tap that child's reduce. The test asserts two things: VisaUtil.getInstance().getVisaList(detail, "u1") is empty, and shoppingNum is GONE. That covers both the stored cart and the visible badge, since either one could drift from the other. The test does not check the page's displayed details after the failed reload, because the behaviour in question is only that the cart keeps working.